Tapping a wheelchair place on the seat map has no test. Such a place should first show a notice dialog. After the user confirms it, the wheelchair selection should be recorded and the ticket-type popup should open. A regression test should keep this behaviour from breaking silently.

The seat layout tests already open SeatLayoutActivity through the open() helper. They find seats with seatView, drain the looper with idle(), and check dialogs through ShadowDialog. No test covers a wheelchair place, which in this fixture is probably A1. I want a test that clicks A1 and checks that the latest dialog is an AlertDialog and is showing. It should then press BUTTON_POSITIVE and assert that activity.getWheelchairSelected() is true. Last, it should check that the newest dialog holds R.id.rvTicketTypes, so the ticket-type popup comes after the notice and not before it.

I use the positive button's click rather than dismissing the dialog, because the selection should probably only count after the user confirms. I call idle() after each click so that posted work settles. One thing I still need to confirm is that A1 really is a wheelchair place in the test layout data. No production code has to change for this.